The product search screen has two related problems. First, when a user searches, then edits the text in the search box without submitting, and then scrolls to load more results, the next page is fetched for the edited text. That page gets appended under the results of the original keyword, so the list mixes unrelated products. Second, search history skips saving a keyword whenever it merely appears inside an existing entry. For example, "phone" is never recorded once "phone case" is stored. Load-more should keep following the search that produced the list, and history should skip only exact duplicates.

Today `onLoadMore` bumps `pageNum` and reads the keyword straight from `etSearch.editableText`. It toasts "请输入关键字" if that text is blank, and otherwise requests the next page. So whatever is in the box at scroll time decides the query, even if it was never submitted. The fix is to remember the keyword at the point where a first page is requested. In the method that fills `MyParms.maps` with `searchKeywork`, I record `searchStr` into a new private field when `pageNum == 1`, and load-more reads that field instead of the box. Recording only on page 1 matters: load-more passes through the same method, and overwriting there would be harmless but would blur what the field means. The field starts empty, so load-more before any search still hits the existing empty check and toast. I am keeping that check as-is.

For history, `showHistory` tests `his.contains(edit)` against the raw comma-joined string. That is a substring test, so a keyword that sits inside a longer entry is treated as already stored. Splitting on "," and testing list membership turns it into an exact-entry check. That fits how the string is built, since entries are joined with `String.format("%s,%s", edit, his)`. One caveat: a keyword that itself contains a comma would still misbehave. That was already fragile, so I am not addressing it here. I also update the comment above `showHistory`, which currently describes the substring rule.

Tests should pin two behaviours. The first is search "a", change the box to "b", then load more: the request should still carry "a" with page 2. The second is that with "phone case" stored, searching "phone" adds a new history entry, while repeating "phone case" adds nothing.